The switch in JPGISUtil's geometry type-code lookup branches on bare integers (31–34, 61), and a reader cannot tell which geometry types they stand for. Those cases should name the geometry types they accept, so the code is readable and can't drift from the defined type codes.

Inside JPGISUtil, getGeometryTypeCode switches on typeCode. It returns the code unchanged for 31, 32, 33 and 34. For 61 it writes a Chk.wrt trace mentioning TYPE_JP_RECTIFIED_GRID and then returns the code. The trace text suggests that JPGISInfo already holds named constants for these codes, and that 61 is the rectified grid. I'll replace the literals with JPGISInfo.TYPE_GM_POINT, TYPE_GM_CURVE, TYPE_GM_SURFACE, TYPE_GM_POLYHEDRAL_SURFACE and TYPE_JP_RECTIFIED_GRID. Then the branch reads as intent, and if a code is ever renumbered in one place, the two can't quietly disagree.

Java case labels need compile-time constants, so I still have to confirm that these fields are static final ints with initializers, and that their values are exactly 31–34 and 61. If a value differs, behavior changes; if two match, the build fails on duplicate case labels. Done right, behavior stays the same, including the trace message. A test should pass each of the five codes through and check that the same code comes back.